Running UpgradeName on old reports renames DB fields after their columns, but in upper case ("AMOUNT" rather than "Amount"), and .cls files whose root is a report set are skipped. Renamed fields should keep the column's own case, and saved report sets should be upgraded too.

When the column-name property changes (case 45), JetRptDBField takes sNColumnName from columnName.get(), which is the upper-cased stored value, and copies it straight into sDisColumnName. The display name therefore loses the case the column was given in, and anything that names objects from it gets upper-case names. JetColumnName already keeps the original text in dispName, so I read getDispName() and fall back to sNColumnName when it is null. The stored name and the addPrimByF registration stay as they are.

There is an ordering problem. JetColumnName.setValue currently sets dispName only after super.setValue, and that call is probably what reaches this handler. The handler would then read the old display name, so setValue has to assign dispName first. UpgradeName also has to accept report-set roots, not only report panels. The test should build a report set with three fields on column "Amount", two still named DBField1 and DBField2 and one named Total, save it, and run the upgrade on its folder. It should then check that the reloaded file has objects named "Amount" and "Amount1".